The product screens use a field named exactly like its type, InterfazReloadData, in both ProductoTabActivity and ProductoActivity. Reading code like `activity.InterfazReloadData` is confusing because the field looks like a type reference. The search handlers also call toString() on a value that is already a String. I'd like these tidied so field names follow normal lower-camel Java style and the redundant conversions go away, without any change in behaviour. Search should still trim leading and trailing spaces, and product reloading should still work.

Right now ProductoTabActivity declares a public field `InterfazReloadData` of type `InterfazReloadData` and sets it to `this` in setup. That way the fragments can hand the activity to their adapters as the reload callback. Because the field shares its name with the interface, every read such as `activity.InterfazReloadData` looks like a static type access. I want to rename it to `interfazReloadData`. It is public and read from outside, so every reader has to change in the same pass. ProductAFragment passes it into AdapterProductoRes. ProductBFragment and ProductCFragment probably do the same and still need a look. ProductoActivity has the same pattern with its own package-private field and needs the same rename.

In the query text listener, `newText` is already a String, so `newText.toString().trim()` is just `newText.trim()`. I make that change for all three fragment branches. Trimming stays exactly as it is, so a query made only of spaces still filters with an empty string, which matches the existing comment. ProductoActivity's onQueryTextChange gets the same simplification.

I'm not changing the callback design itself, such as dropping the field and passing `this` directly. That would touch the fragments' constructors and is beyond a rename. There is no behaviour to test beyond compiling. A quick manual check that searching in each tab still filters, and that adding a product still triggers Recargar, covers it.